Activities that use Hilt's standard Android injection path fail because the hand-wired component graph does not provide the entry points Hilt's managers look up. The application component cannot build a retained component. The retained holder cannot build per-activity components and has no retained lifecycle. Activity components cannot supply a view-model factory. We want Hilt-managed activities to obtain their components and lifecycles through the normal Hilt machinery, so they can be injected like any other.

Today ComponentHolder acts as the retained, per-activity parent. It holds applicationImpl and a scoped provider and implements a handful of marker interfaces, but none of Hilt's entry points. When Hilt's ActivityComponentManager asks the retained component for an activity-component builder, or the retained manager asks it for its ActivityRetainedLifecycle, the cast probably fails. So I make ComponentHolder implement ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its builder ignores the Activity argument and returns a fresh AppComponentImpl(applicationImpl, this). That way each activity gets its own activity component, while the holder survives configuration changes. I keep a RetainedLifecycleImpl field for getActivityRetainedLifecycle, since Hilt clears it only when the activity finishes for good.

This has knock-on work. ApplicationComponentImpl needs the retained-component-builder entry point, with a builder that ignores the SavedStateHandleHolder and returns new ComponentHolder(this). AppComponentImpl needs DefaultViewModelFactories.ActivityEntryPoint. No view model is bound through a view-model component yet, so it returns an InternalFactoryFactory with an empty key set and lets the activity's default factory handle everything. I'd rather adapt the existing classes than add parallel Hilt-generated components, which would duplicate the graph. A test should check two things: that each build() call yields a distinct AppComponentImpl sharing the same ComponentHolder, and that the retained lifecycle returned is the same instance across calls.